If the system kills BusinessCardActivity while the camera or cropper is open, the image URI it was waiting on is lost when the activity is recreated. The picture the user just took then can't be used. That URI should survive recreation so the flow finishes normally.

BusinessCardActivity keeps imageUri only as an instance field. When it launches the camera or crop screen it probably sets that field and reads it back once the result comes in. If the process or activity is destroyed while the other app is in the foreground, onCreate runs again with a fresh instance and imageUri is null by the time the result arrives. Uri is Parcelable, so the straightforward fix is to put it into the Bundle in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before initViews and the animators run.

I'd rather use the saved-state Bundle than a SharedPreferences entry or a static field. It is scoped to this instance and is discarded when the user leaves normally. A null imageUri saved and restored stays null, which is fine. The same gap exists in the other photo-picking screens, such as PartyInfoModifyActivity, UserInfoActivity and the resume screens, so they get the same treatment with their own field names as keys. A test should force recreation between launching the capture and delivering the result, then check that the original URI is used.